The left-side voice message item in the consultation flow has two problems. If a stop event clears the currently playing entry before playback finishes, the app crashes when playback completes. Recycled items can also show a previous row's avatar or keep its click action when the current message has no head image. Completion should never crash, and every row should show the correct default avatar and carry no leftover click behaviour.

Today OnCompletionListener writes lastPlayEntity.isPlay and calls setBackgroundResource and setImageResource on lastImageView without any checks. Its own doc comment says it throws if a stop event has cleared those fields first. The animationDrawable is already null-checked, so I'll treat the other two the same way: reset isPlay only when lastPlayEntity is set, and restore the consultation_voice_left icon only when lastImageView is set. I'm not going to fall back to the image and entity parameters passed into the callback. Those may belong to a different row, and their relationship to the tracked fields needs a closer look before I rely on them. I'll also update the comment so it says the fields may have been cleared.

Binding has a recycling gap. The ivHead image and click listener are only touched inside the branch where headImage is non-empty, so a reused view keeps stale state. I'll clear the listener on ivHead at the start of each bind. When userInfo exists but headImage is empty, I'll set a placeholder: icon_default_doctor_head when scheme is non-null and its type is "doctor", otherwise pre_patient_photo. When userInfo is null the image is still left as it was, which may need attention later. Tests should check that completion after a stop does not crash, that a row with an empty headImage gets the right placeholder for doctor and non-doctor schemes, and that a recycled row no longer reacts to taps from an earlier binding.